The list adapters in our dialog screens, including the comment detail dialog, extend a base class with an unclear name (d_2) and rely on equally unclear methods (d0 to set data, o to bind a row, i0 for clicks). Nobody can tell what they do. I want these adapters on the recycler adapter library's documented public API with readable names, without changing what the lists show.

Today CommentAdapter extends g.f.a.c.a.d_2<HouseDynamic.Comment, BaseViewHolder> and overrides o(BaseViewHolder, Comment) to fill in avatar, nickname and the rest. The fragment hands it the comment list through d0 after setting the reply count from detail.getCommentList().size(). BaseViewHolder already comes from com.chad.library.adapter.base, so the base class probably maps onto that library's BaseQuickAdapter. I read d0 as the "replace data" call, o as the row-binding hook and i0 as the item-click setter. The fix is to extend BaseQuickAdapter directly, override convert, and call setNewInstance. I could leave the opaque names and add comments, but that keeps the code tied to names that tell a reader nothing. Using the real API makes each adapter readable and keeps it in step with the library.

The same pattern shows up in the project dynamic, login log, red envelope, contact pick and tag select dialogs, so they all move together. Click handlers typed against d_2 take BaseQuickAdapter instead, and i0 calls become setOnItemClickListener. I leave the reply count alone. It still reads getCommentList().size() before the adapter is set, so a null list would still fail there. A test should check that each adapter binds rows through convert and that setNewInstance shows exactly the supplied list. For contact pick and tag select, it should also check that tapping a row still toggles selection at the right position.